The granite crusher and the basic stone craftery lose or corrupt items. When an output slot already holds a different item, the machine overwrites it with its own product. When an output slot holds a full stack, the machine pushes the count past the stack size. The craftery also makes a furnace from fewer than 8 cobblestone. Each machine should run only when its inputs are enough and every output slot is empty or holds that output with room for one more. Otherwise it should change nothing, so that players never lose items or get impossible stacks.

Today the granite step in GranitegenproProcedure checks only that slot 0 holds granite and slot 1 an iron nugget. Then, for slots 2, 3 and 4, it writes a fresh stack of quartz, sand or granite dust whose count is one plus the slot's current count. It reads that count whatever item the slot holds. So a slot with 4 of some other item becomes 5 of the product, and a full slot goes one over. ProcedureBSCpro works the same way on slot 0: it compares only the items in slots 1 and 2 against each recipe. Its own comment says the cobblestone count in slot 2 is never checked, so a furnace comes out even from fewer than 8.

I want the fix as a guard in each branch's condition, checked before anything is written. I won't clamp or merge at write time. Clamping would still take the inputs and fail to give the product, and it would leave a partly done step if, say, slot 2 had room but slot 4 did not. The granite step asks all three output slots first, so it is all or nothing. Each slot must be empty, or hold the same item and tags with a count below its own max stack size. Using the stack's own max keeps this right for items that stack lower than 64. The craftery gets one check per recipe: enough input in slot 2 (8 for the furnace, 1 for stairs and slab) and room in slot 0 for the output. The comments that describe the old unchecked behaviour have to be brought in line.

Edge cases: an empty slot 1 in the craftery matches no recipe, so it should leave slot 0 alone. I want a test on that, both with slot 0 empty and with slot 0 holding something. Having exactly the needed input should still work; the existing furnace case makes two from the cobblestone and leaves 2.

The tests should pin down the following. For the crusher, slot 3 holding quartz instead of sand stays at exactly 4 quartz after a tick. With slot 3 cleared and slot 2 full at 64 quartz, nothing changes, and the granite in slot 0 is not used up. For the craftery, a third tick with only 2 cobblestone left changes neither slot. Then I loop over the blocking cases: slot 0 holding another item, slot 0 full, and slot 1 empty. In each, slot 0 must keep its item and count, and slot 2 must stay at 4.